The feature requests (detail and item list) no longer fit the rest of the API layer, which is moving to Apollo 3. The in-house client wrapper these requests depend on is going away, and the shared GraphQL callback now expects Apollo 3's failure type. Both feature queries should keep working as they do today: network-first fetching and failures passed to the caller with the original error still attached. The Apollo 2 calls themselves should stay in place until they are migrated.

Today both methods in FeatureGraphQLRequest build a fresh client on every call through the project's own wrapper, `com.talronia.api.apollo.ApolloClient().client`. They run the query with `ApolloResponseFetchers.NETWORK_FIRST` and pass the Apollo 2 `ApolloException` straight to `callback.onFailure`. That last step is where it breaks. `GraphQLRequestInterface` probably now takes the Apollo 3 exception, so the Apollo 2 one cannot go in. The wrapper also does not fit the Apollo 3 direction the other files take.

I want the smallest step that keeps these legacy queries working. I'll build the Apollo 2 client inline with `ApolloClient.builder().serverUrl(App.str(R.string.api_graphql_url)).build()`. That keeps the existing "new client per call" behaviour the comment describes. In `onFailure` I'll wrap the old exception in `com.apollographql.apollo3.exception.ApolloException(e.message, e)`, so the message carries over and the original stays as the cause. RepositoryModule already takes an Apollo 2 client as a dependency, and I could inject that instead. But this class is probably built by hand, not through DI, so that would mean a wider rewrite than this step needs.

Some things still need a look. The wrapper may have set a normalized cache, OkHttp interceptors or auth headers that a bare builder drops. Without a cache, NETWORK_FIRST has nothing to fall back on. `e.message` can be null, so the Apollo 3 constructor has to accept a nullable message. A test should check that a failed query reaches the callback as the Apollo 3 type with the cause kept, and that successful responses still convert as before.